The date picker dialog's two date-formatting methods assign the formatted string to a temporary variable and return it on the next line. That is redundant noise that static analysis flags. Both methods should return the expression directly, keeping the same "yyyy-MM-dd" output and behaviour.

In LimitDatePickerDialog there are two methods that build a date string. One reads the year, month and day from the wheel views. The other parses three text values. Both join year, zero-padded month and zero-padded day with dashes, store the result in a local called data, and return it on the next line. The local adds nothing. It is the pattern inspections flag as "immediately returned variable", and the sibling dialogs and helpers probably carry the same smell, so I want them cleaned up the same way.

I'll return the concatenation itself instead of inlining anything cleverer. The padding ternaries, the > 9 threshold and the order of the parts stay untouched, so output is identical, for example month 3 still becomes "03". The NumberFormatException catch in the text variant still returns "". Behaviour doesn't change. Still, a test comparing single-digit and two-digit month and day output before and after would pin that down.